Several Robolectric test classes repeat the same setup in their own before-test hooks: a reflection hack that resets ButterKnife's click debouncing, and, in some, manual installation of Picasso's content provider. I want these tests to run without that per-class boilerplate. Every test should still start with clicks working and Picasso usable. New tests should not need to remember these steps.

Today `openSettings` reaches into `DebouncingOnClickListener` by reflection, sets its static `enabled` field to true, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Only then does it build `Home`. The reason is in the comment. ButterKnife re-enables clicks through a post to the main looper, and Robolectric drops posts left over when a test ends. The static flag can then stay false, and every later ButterKnife click is ignored. Some of the other test classes carry their own copies. `CustomerCasesTest` uses `set` rather than `setBoolean`. The Picasso provider setup also varies: some classes pass an explicit authority and others don't.

I'd rather this state be fixed once, probably in a shared place, than copied into each class where it drifts. So I'm deleting the block here along with the now-unused `Field` and `DebouncingOnClickListener` imports. I still need to confirm that the shared replacement runs before every test and before any activity is built. The tests should pin down two things. A ButterKnife click must register even when the previous test ended right after a click, whatever the test order. Picasso must work without any test installing its provider.